The float menu and the login window open screens in the pay activity by passing bare numbers as intent extras: 100 for personal center, 101 for consume records, and 102 for bind mobile. These values are unexplained and are copied by hand. If the pay side ever renumbers its views, these callers silently open the wrong screen. Callers should refer to the pay module's own view identifiers instead.

In DYFloatMenuView, the personal-center and consume-record handlers first check popupLoginWindow(). If that returns false, they build an Intent, put "sdk_personal_center" → 100 or "sdk_consume_record" → 101, and hand it to DYPayLauncher.startPayActivity. LoginImpl does the same for bind mobile with 102. The literals are meant to match view IDs on the pay side. Nothing ties them together, so a mismatch would only show up as the wrong screen at runtime.

I'll import com.mimeno.pay.engine.EViewID and pass VIEW_PERSONAL_DETAIL, VIEW_CONSUME_LIST and VIEW_BIND_MOBILE. I'm reusing the pay engine's identifiers rather than adding local constants to the menu class, because a second copy would just move the drift risk. The extra keys stay as they are, and so does autoBindMobile. I still need to confirm that those EViewID members are ints with the current values 100, 101 and 102. If they are not ints, putExtra picks a different overload and the receiving getIntExtra breaks. A test should launch each entry point and assert that the extra equals the corresponding EViewID value and that the intended screen opens.